The back-button test in PvzarTest asserts too early. After clicking iv_back it checks that no results arrived and that the partial download file is gone, but those checks can run before work posted to the main thread has executed. The test should flush that pending work first, so the assertions actually hold.

Right now the test clicks iv_back, asserts the activity is finishing, sleeps for a second, and then calls TestSupport.waitFor with a condition that is always true. Since the condition is already met, that call probably returns at once, so it never lets queued main-looper tasks run. Under Robolectric, any cleanup or callback posted to the main looper after finish stays pending. That means the checks that results is empty and that big/models/part2999.ab does not exist are made before the teardown work happens, which makes them weak or flaky.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper before the assertions. This needs a static import of Shadows.shadowOf. I'm keeping the one-second sleep for any background work. After the change the test should still show that no result is delivered and the part file is removed once the looper is idle.